The fallback timer method in VideoswapAPI is called startNotificationTimerformove. The name is misleading, because it neither sends a notification nor clearly describes moving anywhere. It should get a name that says what it does: after a request id arrives, fall back to the Result screen or to the no-server dialog. The matching method in ApiRequestTask should get the same name so the two stay consistent.

Right now startNotificationTimerformove in VideoswapAPI is scheduled once the response is parsed and request_id is stored in finalId. Per its doc comment, if this request's Processing screen is still open, it navigates to Result with that id, and if finalId is null it shows the no-server dialog. It returns early if CommonMethods.getInstance() or RemoteConfigValues.getOurRemote() is null. None of that involves a notification, and "formove" is unclear, so the name hides the purpose. I'm renaming it to startResultFallbackTimer. I'm doing a rename and not restructuring because the behavior is fine and only the name misleads.

The method is private. Inside this class the only caller I know of is the parse path right after finalId is assigned, and I'll confirm there are no others. ApiRequestTask has a method with the same name and the same role, so I'm renaming it and its call site in the same change to keep the two tasks parallel. Behavior doesn't change, so there is no new test to write. Existing flows should still reach Result or the dialog exactly as before.